When a user taps a category on the home screen, the app switches to the library tab, but the library opens with no category selected. The user then has to find and pick the same category again. Tapping a category on home should open the library with that category already chosen, so the tap actually takes the user where they asked to go.

Right now `openCategory(id)` in `HomeFragment` ignores its `id`. It only sets the bottom navigation's `selectedItemId` to `R.id.tab_library` through `MainActivity`'s binding. The library has no way to know which category was tapped. Passing the id as a navigation argument doesn't fit, because this is a tab switch on the bottom navigation and not a `findNavController` navigation. The library fragment may also already exist. The cleaner route is the library's own `LibraryViewModel`, scoped to the activity so that both fragments get the same instance. I'll obtain it with `activityViewModels` and call `selectCategory(id)` before switching tabs. That way the selection is already set when the library reads it, whether that fragment is newly created or being reshown.

One edge case: if `activity` is not a `MainActivity`, the tab switch silently does nothing. The selection will still be recorded in the shared view model and will apply the next time the library shows. I should check that `LibraryViewModel` exposes `selectCategory` and that the library fragment actually observes that state. A test should confirm that calling `openCategory` with an id leaves the activity-scoped view model holding that id, and that the library tab becomes the selected one.